The speaking-scene practice screen is out of step with the shared utilities it depends on. Those utilities have been reorganized and renamed, so the screen no longer builds. More importantly, standard reference audio is now downloaded and cached per standard audio clip, while the practice screen still looks it up by sentence. As a result, playing the reference recording can miss a file that is already on disk. The practice screen should build again and find the same cached reference audio the scene download step writes. Evaluation, statistics reporting and score submission should keep working as before.

Today the practice activity imports the audio file helper from its old package. It builds the evaluation text with `ColorUtils.buildEvaluationText` and reports the recording start with `StatisticsAgent.report(3, …)`. It submits the score percentage from `ScoreUtils.getScoreRate()`. When the path method is asked for a recorded path, it resolves the standard audio with `getSentenceAudioPath(sentence_id)`. The shared helpers now live under other names: `AudioFileUtils` sits in the common package, and the text, statistics and score helpers have new method names. The scene fragment now caches each standard clip at `getStandardAudioPath(standard_audio_id)`. The sibling emigrated activity is being moved to the renamed recorder and countdown APIs at the same time.

The real behavioural point is the path key. If the practice screen keys by `sentence_id` while the downloader keys by `standard_audio_id`, the two never meet. So I switch the lookup to `standard_audio_id` rather than keeping a sentence-based path as an alias, because the download side has already settled on the clip id. For the rest, I only call the renamed methods with the same arguments. The text still combines `english_text` and `remark_text`, and the empty check on it is unchanged. The score is still multiplied by 100 and cast to int, and the request is still type 114 with the same empty callbacks. Whether `replaceMarks` and `getFactor` return exactly what the old methods did still needs a look in the helpers.

There are a few edge cases. Several sentences may share one `standard_audio_id`; they now share one file, which is probably the intent. A missing or empty `standard_audio_id` would collapse paths together, so I need to check how the entity fills it. The comment above that branch still says "sentence id at pos" and should be updated to say the standard audio id. The false branch is untouched and still uses `currentPosition`'s last audio path.

A test should pin down two things. For any sentence, the practice screen's reference path must equal the path the scene fragment downloads to. The submitted score must stay an integer percentage, for example 0.8 becoming 80.